The customer service actions panel has no way to reach the legal documents (terms, contracts, conditions) the user has agreed to, and nothing tells them when a contract still waits for their acceptance. The panel should show a conditions entry only when contracts are stored locally, with a divider. It should show a warning while a contract that applies to the user is pending acceptance, and tapping the entry should open the legal documents screen. Users need to be able to review and accept their contracts from this panel.

The view is a LinearLayout that is also a CoroutineScope, and it already gets the FetchLocalContractsUseCase and FetchLocalIsThereLegalsToAcceptUseCase. Its other sections follow the same pattern: when data is present they turn on a button and its divider and attach a click listener, like the URL button that calls context.openUrl. Nothing yet uses the legal use cases to drive the conditions button, its divider or the warning in the binding. I plan to add a public updateLegalsView that the host calls, probably on resume. That way the warning clears after the user accepts contracts and comes back.

Both use cases read local data and may suspend, so I launch on the view's scope and only touch the binding afterwards. I go through _binding?.apply so nothing breaks if the view was detached and the binding cleared while the coroutine ran. hasContracts comes from the contract list not being empty and controls both the button and contactConditionsDivider. The warning follows only the "legals to accept" flag. That means the warning could be visible while the button is hidden if the flag is true and the list is empty. I will check whether that can happen, and probably let the warning depend on the button being visible too. The click opens LegalContractsActivity with a plain Intent. The view's context is normally an Activity, and a wrapped context would still work because the wrapper passes the start on to the Activity it wraps.

The layout needs the button, divider and warning IDs. The callers (a fragment or activity) need to call updateLegalsView. Tests should cover three cases: an empty contract list hides the button and divider, a non-empty list shows them, and the warning tracks the acceptance flag. A tap should launch LegalContractsActivity.